When an admin adds more than one objective to a quest with the quest addobj command, each new objective overwrites the first one instead of being added after it. The stored objective count stays at 1 no matter how many objectives are added. A quest should be able to hold several objectives, each under its own number, and the stored count should match how many were added.

Right now the addobj branch of QuestCommand reads a key named "Objectives", which nothing writes, and then sets OBJC to 1 anyway. As a result every objective is stored as number 1, and ObjectiveCount is always 1. The fix is to read the key that is actually kept up to date, ObjectiveCount, and use the next number after it. A missing key reads as 0, so the first objective still gets 1. It would be simpler to just stop forcing 1, but that would still read the wrong key. Using the stored count keeps the numbering tied to the value I save. The create path matters here as well. It unconditionally sets ServerData.Quests.ID to a string, and that would wipe an existing quest's objective section if create ran again. So create should only write that section when the quest has none.

In the in-game build test I add a second objective right after the first, Bring 3 GOLD_INGOT. I check that the test now expects a second confirmation numbered 2, that ObjectiveCount is saved as 2, and that Objective.2.Material is GOLD_INGOT. The existing asserts on objective 1, DIAMOND with quantity 5, must still pass, which shows the second objective does not overwrite the first.